The client-side push packets that carry a message body, currently the login packet (1000) and the push-state report (1002), each copy the same framing code for their body. That code stores the message bytes, writes them after the 16-byte head, reads back whatever remains, and adds the body length to the packet size. Any new client packet has to copy it again, and the copies can drift apart. I want a packet that carries a protocol message to get that framing for free, with the wire format left unchanged.

Today the abstract packet writes only the head: the total length, the protocol type, and eight zero bytes. Its calculatePacketSize returns HEAD_SIZE, and the Javadoc says subclasses add their body's length. ApolloSetUserC2S and ApolloPushPacketC2S each keep their own byte[] body. Each sets protocolType in its constructor, overrides readBody and writeBody to copy the remaining bytes, and overrides calculatePacketSize to add body.length. The two copies are identical.

I'll move that into the base class. It gets a byte[] body that starts as an empty array rather than null, so packets with no body, such as the ping, still report HEAD_SIZE and write nothing. A protected constructor takes the protocol type and a Cs.Message and stores its toByteArray(). A no-arg constructor stays for the packets that set the type themselves. The base readBody and writeBody copy the body through. Packets like the S2C ones, which parse their own fields, probably keep their own overrides; I'll check they still do what they do today. The two C2S classes collapse to a single super(type, message) call.

The tests should check the bytes on the wire. A login packet should carry its full length first, then type 1000, eight zero bytes, and a body that parses back to the same app and user id, including a non-ASCII user id. A ping packet should come out at exactly 16 bytes with type 1004.